Asking whether an interstitial ad is ready gives a stale answer when the game's buttons ask from the update thread. The call returns before the UI thread has checked the ad, so the caller sees whatever the previous check left behind. The game should get the current readiness, including "not ready" once a fill has failed. The scene the activity hands to the engine should also be the one the scene manager reports as current, and the combo bonus should start from zero every round, so tests need not clear it by hand.

Today `IsLoaded` posts a runnable with `runOnUiThread` that writes `mIntAd01.isLoaded()` into the static `exit`, then returns `exit` at once. On the UI thread the runnable runs inline, so the answer is current. From the update thread it only gets queued, so the method returns the result of an earlier call, or the initial false. I will make the caller wait on a `CountDownLatch` that the runnable counts down, and restore the interrupt flag if the wait is interrupted. I could cache readiness from ad listener callbacks instead, but that spreads state across more code. Waiting keeps the question on the UI thread, where the ad object belongs. Calling from the UI thread cannot deadlock, because the runnable runs inline and counts down before the await.

The test needs to reproduce the real situation. I plan to run `activity::IsLoaded` in a `FutureTask` on a fresh thread and keep calling `play(0)` until it finishes. That probably drains the main looper so the posted check can run. It should pin two cases: true after a normal start, and false after `AdRequest.noFill` is set and `ActivateBanner` reloads. The second case catches a stale true.

Two related fixes get touched in the same test file. `onCreateScene` calls `createGameScene()` right after `setScene(SCENE_GAME)`, so the engine probably gets a different scene object than the manager holds. Using `getCurrentScene()` fixes that, and an `assertSame` against `SceneManager.getInstance().getCurrentScene()` in the start test pins it. `intIncrementCombo` is not reset with the other counters at round start, which is why setup clears it manually. Once GameScene resets it with `intEleDeadValue`, `intHits` and `intIncrementoVida`, that line in setup can go, and the suite then depends on the game's own reset.